The photo picker fragment refers to its list adapter, its item-click listener, its logger and its permission helper through short names such as b_2, b_2.l_2, px.a_2 and lx.b_2. Nobody reading the screen can tell what these are or find them by searching. The item classes it shows, such as the photo row, are moving to the flexible adapter library types under their real names, and this screen has to agree with them. The screen should name the list adapter, click listener, Timber logging and EasyPermissions directly, and it should behave exactly as it does today.

Right now the fragment implements b_2.l_2 and takes item clicks through x0(view, position). It builds a b_2<PhotoItemRow> adapter with an empty list and sets D0 to the fragment. showItems does a safe cast of rvPhotos.adapter to b_2<PhotoItemRow> and calls L1 with the rows, and x0 uses the same cast to read D0(position) before it hands off to presenter.onItemClicked. hideLoading checks the camera permission with lx.b_2.a. It then either launches the camera or calls lx.b_2.f with the rationale string, request code 1001 and the CAMERA permission. Canceled captures and image-picker errors are logged through px.a_2.a and px.a_2.c.

None of those names say what they are. The row classes are now declared against AbstractFlexibleItem and FlexibleViewHolder, and their bind and create methods take a FlexibleAdapter of IFlexible. That is the real problem here. If the fragment still builds and casts to a type under another name, the safe cast in showItems can quietly return null. The comment above the adapter setup warns that rows are dropped when the adapter is absent, and a failed cast would drop them the same way. So the adapter construction, the two casts and the listener interface all need to move to FlexibleAdapter and FlexibleAdapter.OnItemClickListener together.

One option would be a typealias or an import alias that keeps b_2 and points it at the library type. That keeps the very indirection I am trying to remove, so I'll use the library names. For FlexibleAdapter I'll import it, because the class header and three other places use it. For Timber and EasyPermissions I'll write the fully qualified name at the few call sites, which keeps the import block small. The member names a, c, f, D0, L1 and x0 stay as they are. I need to confirm they resolve on the library types before I rely on them. The x2.a_2.a.a(data) call in the error branch is also unclear, but it belongs to a different helper, so it can wait for a later look.

There are a few edge cases. The `as?` cast on a generic type only checks the raw class, so the element type is not verified at runtime. What matters is that the class we construct is the same class we cast to. The adapter still has to be set before presenter.loadPhotos, and I am not changing that order. The request code 1001 and the permission string have to stay the same so the permission result callbacks still line up. Other screens, such as the lawn plan list, the PridaLor fragment and property details, are moving to their real library names at the same time, so the build should be checked as a whole.

A test should check four things. showItems has to deliver rows to the adapter, not drop them. A click at a position has to pass that position's item to presenter.onItemClicked, and x0 has to return false. hideLoading has to launch the camera when permission is granted and otherwise request it with code 1001. Finally, the cancel and error branches of the result handler have to log without crashing.